The payment method bottom sheet loses its content when the system rebuilds it, for example after the device turns or the app is restored. The list of payment methods, the credit figure and whether the SHB link option shows are all held only in memory, so a rebuilt sheet comes back empty or wrong. The sheet may not even be rebuildable at all, because it needs its click handlers to be constructed. After recreation, the sheet should show the same payment methods, credit and SHB option the caller gave it, including any list supplied later through setData.

Today USPaymentMethodBottomSheet keeps its inputs in plain fields. show removes any existing instance, calls super.show, and then assigns mPaymentMethodList, runs filterPaymentMethod to build paymentMethods, and sets mCredit and isShowSHB. This works only because the fragment transaction runs later, so onSyncEvents finds the fields filled and submits paymentMethods to mAdapter. Nothing about those fields survives the fragment being destroyed and rebuilt by the FragmentManager.

There are two causes. First, the system rebuilds a fragment through its no-argument constructor. This class takes five lambdas with no defaults, so it probably has no such constructor, and restoring it is likely to fail. Second, even if it could be rebuilt, the credit, the SHB flag and the list would all come back at their initial values. The same problem affected HomeEcoHistoriesFragment's serviceId, and I'm handling it the same way there, by moving the state into the fragment's arguments.

The lambdas cannot go into a Bundle. So I'm giving each one an empty default, which lets Kotlin produce a no-argument constructor, and I'm keeping them as constructor parameters. A rebuilt sheet will therefore have no-op callbacks. Whether the callers need to reattach their handlers after recreation still needs a look, but that is separate from making the sheet rebuildable and showing the right content. For the data, I'll replace the three mutable fields with getters that read from arguments, defaulting to 0.0, false and an empty list. Then there is one source of truth and no field that can drift from the saved state. show will build a Bundle holding the list, credit and flag. Because the transaction from super.show hasn't run yet at that point, setting arguments afterwards should still be accepted, and the comment there should now talk about arguments rather than fields.

Since show no longer builds paymentMethods, onSyncEvents has to call filterPaymentMethod(mPaymentMethodList) itself before submitting. That also makes the rebuilt path work, because onSyncEvents runs again after recreation. setData must also write the new list into arguments. Otherwise a sheet that received its data late would fall back to the list from show after a rebuild. setData still depends on mAdapter already existing, as its comment says.

There are some edge cases. arguments is null on a sheet created but never shown, which the getter defaults cover, and setData's write is skipped with the safe call. putParcelableArrayList requires PaymentMethodsGroup to be Parcelable, and I need to confirm that it is. Wrapping the list in ArrayList copies it, so later changes to the caller's list won't leak in. filterPaymentMethod now runs once in onSyncEvents and again in every setData. Whether it clears paymentMethods before refilling it still needs a look, because if it only appends, the rows would double.

A test should open the sheet with a known list, credit and SHB flag, then recreate the hosting activity and let it settle. It should then check that the rebuilt sheet still shows the same payment method rows, the credit and the SHB link option. A second case should call setData with a different list before recreating, and check that the newer list is what comes back.